The subtitle track supplier refers to the nested player-info type as PlaybackProvider$PlayerInfo, both in its import and where it reads the player's current info. That dollar-sign binary name is not valid Java source for a nested class, so the file does not compile. It should use proper nested-type references so that it builds alongside the rest of the player code.

SubtitleTrackSupplier imports ru.renritec.player.core.PlaybackProvider$PlayerInfo. It uses the same dollar-sign name for the local variable that holds the value from is1.g(subtitlePlugin.getPlayer().playerInfoFlow).a.getValue(), and again for the cast on that value. In source, javac resolves a nested member as Outer.Inner. The $ form is only the binary class name. Unless a top-level class literally has that name, which is probably not the case here, the import and both type references fail. The fix is to write PlaybackProvider.PlayerInfo in all three places. I prefer that to importing the outer PlaybackProvider because the existing import style stays the same. Other files carry the same pattern, for example MediaSessionCompat$Token and MediaCodecUtil$DecoderQueryException. Those are being corrected in the same way, so the project ends up consistent.

Behaviour does not change. The cast-player check and the track listing keep reading the same value, and the cast to the info type is kept with only the name fixed. The cast still needs to be there because the flow value comes back untyped. The real test is a clean compile. I would also run an existing subtitle-selection check, if one exists, to confirm that the single "no subtitles" entry for an initialized cast player still appears.